The walk-in state code in ReservationWalkInViewModel names its site-id parameter `getVenueId` in both `computeWalkInState` and `resolveWalkInAction`. That reads like a function or getter, not an integer id, and it says "venue" when every call it feeds asks for a site. Anyone reading the JTW and wait-list logic has to stop and work out what the value is. The parameter should be named for what it holds, and this should happen as part of a wider naming cleanup. Behaviour, call sites and public signatures other than parameter names must stay unchanged.

Today `computeWalkInState(getVenueId: Int)` passes that integer to `walkInDataSource.getSite`. If the site loads, it fetches check-in info. It then fetches the site a second time through `repository.getSite` to decide open-for-JTW, and hands the same id to `resolveWalkInAction` on two paths. The first is when check-in succeeds with no payload. The second is when the site allows walk-ins, the wait is over 15 minutes and the wait list can be joined. `resolveWalkInAction(getVenueId: Int)` also uses the id only to call `walkInService.getSite`. Every use is a site lookup, so `siteId` is the accurate name. I am keeping "venue" out of it because the data sources all talk about sites.

The fix is a straight rename of the parameter in both functions and of each reference inside them. I am not changing the types, the order of fetches, the doubled site fetch or any branch. The KDoc already says "site", so the comments need no edit. One thing to watch: Kotlin callers that use named arguments, such as `getVenueId = ...`, would stop compiling, so I need to search for those. Positional callers are unaffected. Of the other places I am renaming, `drawToBitmap2` in `FiltersViewModel` becomes `drawToBitmap`, and its caller in `FiltersActivity` has to change with it. Before doing that I need to confirm no other `drawToBitmap` overload or caller would clash.

Because nothing about behaviour changes, the existing tests should pass as they are. If there is a test around `computeWalkInState`, it is worth checking that it still covers both hand-offs to `resolveWalkInAction` with the same id: the null-payload case and the wait-list case. The rename must not cross the wiring between them.